The tattoo material fragment (TattooMaterialFragment3) does not compile. It observes the main view model's upgrade-shown state from observeData, but that view model is never obtained in the fragment, and it is read through an accessor that no longer matches how MainViewModel exposes the state. The fragment should react to the activity-wide upgrade-shown event again, as before, so that it can return to home.

Right now observeData registers onCategoriesLoaded on the material view model's categories and onBackToHome on mainViewModel.getUpgradeShown(). The fragment declares no mainViewModel field, though, and never fetches one. onPreInflate only gets materialViewModel from the activity and tattooViewModel from itself. Elsewhere, callers such as MineFragment are moving to reading MainViewModel's LiveData directly as fields, like dpiLiveData and initState. So upgradeShown is probably a public field now, not a getter.

The upgrade-shown state belongs to the hosting activity. So I get MainViewModel with getViewModelFromActivity, in the same way as materialViewModel, and not from the fragment's own scope. A fragment-scoped instance would be a separate object and would never see the event. I add a public mainViewModel field next to categoryAdapter, initialise it in onPreInflate, and import com.landarix.phomemo.vm.MainViewModel. Then I switch the observer to mainViewModel.upgradeShown, still tied to getViewLifecycleOwner().

I still need to check that onBackToHome's parameter type matches the field's value type. A test should confirm that a value posted to the activity's upgradeShown reaches onBackToHome in the fragment.